The monitor screen code has small readability problems that make the inspection parsing harder to follow than it should be. The value read from bytes 37 and 38, which is the set current times 1000, sits in a variable with an unclear numbered name, even though the power calculation and a log line both use it. The power log builds its own new number format when one is already in scope. The factory method also holds the new fragment in a throwaway variable. This is a cleanup only: what the screen displays and logs must stay exactly the same.

In MonitorFragment's inspection handling, bytes 37 and 38 are combined as high*256 + low into a variable named currentValue5. The comment calls it the set current times 1000. The variable feeds a log line and the power calculation, currentValue5.toFloat() / maximumCurrentValue * 100. The name says nothing about its meaning, and the "5" suggests a series that doesn't exist. I'll rename it setCurrentValue so it matches tvSetCurrentValue and the comment above it. The same cleanup is already happening elsewhere, such as doubleArray becoming record in the trouble parsing and bleDevice1 becoming bleDevice, so this fits the pass.

The power log creates a fresh DecimalFormat("#.#"), but powerFormat with the same pattern is already built three lines earlier for powerValText. Reusing it gives the same string and removes a duplicate pattern literal. I am not changing the rounding or the parse-then-toFloat round trip. I'm also leaving the var declarations and the text view expression alone; that expression recomputes bytes 37/38 instead of using the variable. Folding it into setCurrentValue / 1000.0f would be a reasonable follow-up, but I'd rather keep this pass to renames with no arithmetic changes. In newInstance, returning MonitorFragment() directly replaces the temporary val with no change in behaviour.

Nothing outside the file should reference a local variable, so the rename stays inside the method. I'll still search for any leftover currentValue5 in case it is used further down. A test, if one is worth writing, should feed inspection bytes with a known set current, for example 2500 against a maximum of 5000. It should check that the set current reads "2.5 A" and that the circle view gets 50.0, confirming the output is unchanged.